Three problems with the ad web view. The throwaway WebView used to read the default user agent is never released. A certificate error reports a failed load but leaves the request unanswered. Loading new HTML into a slot still reports the previous ad as loaded until the new one finishes.

Today the user-agent probe builds a WebView inline, reads its settings and drops it, so that native view stays alive. I keep it in a local, read the user agent, then call destroy before setUserAgent. In onReceivedSslError, the handler is never given an answer, and that probably leaves the request hanging. I call handler.cancel() before onLoadError, so the request ends and the slot still gets the failure. When HTML is loaded through loadDataWithBaseURL, mLoaded and the render fields are reset, but the slot's ad state bits from the previous ad remain.

For that, I clear STATE_MASK_AD with changeState before starting the timeout. The URL load path probably needs a look to confirm it does the same. Tests should check that an SSL error calls cancel and sets STATE_FLAG_AD_LOAD_FAILED. They should also check that right after a new HTML load, STATE_FLAG_AD_LOADED is not set.